Several classes have been moved to new packages, but this likes-you grid screen still imports them from their old locations, so it no longer compiles. The affected classes are the conversation activity, the member manager, the feedback presenter and the analytics event builder. The screen should build and behave exactly as before, pointing at the classes where they now live, in step with the other screens that use them.

This fragment lists members who liked the current user. Its imports still name four classes at their old paths: ConversationActivity under com.aa.swipe.conversation.view, MemberManager under com.app.swipe.main, FeedbackPresenter under feedback, and AnalyticsEventBuilder under tracking. Those classes now live at com.aa.swipe.conversation, com.aa.swipe.main, com.aa.swipe.feedback and analytics. The same relocation is being picked up in the connections screen, the inbox wrapper and several view models, which show the same targets for ConversationActivity, MemberManager and AnalyticsEventBuilder. The fix here is only to correct the import paths. No call sites change, because the simple names stay the same.

I am not adding typealiases or leaving forwarding classes at the old paths. That would keep two names alive and hide the move. Other imports here that look inconsistent stay as they are, such as FeedbackTrigger under feedback and the mix of com.app.swipe.main and com.aa.swipe.main entries like MainActivity and GenderStore. Still, I should check that each remaining import actually resolves, since more packages may have moved. A clean compile of this screen is the main check. I'd also run a quick manual pass over opening a conversation from the grid and the feedback prompt, to confirm that behavior is unchanged.